In ActivityOrderReceiving, the parameter of showListData is named makeCamera. The name has nothing to do with cameras. It really decides whether an arriving page is appended to the car or driver list or replaces it. The misleading name makes the paging logic hard to follow, so the parameter should carry a name that says what it controls.

Today showListData(boolean makeCamera, Object data) resets the selected position and sets the adapter for carMode or the driver list. It casts data to the matching QueryResultBean, recomputes pageCount as getTotal() / pageSize + 1, and then calls addData when makeCamera is true or setNewData when it is false. The flag only chooses between appending and replacing, so "append" describes it exactly. The Javadoc already explains the flag in those terms, so only its first word needs updating. The same kind of cleanup is going on in other activities, where misleading names are being replaced with descriptive ones.

This is a pure rename. I change the parameter, both branch conditions and the Javadoc, and nothing else. The parameter name isn't visible to callers, so call sites stay as they are, though I'll still check them to confirm that true is passed for load-more and false for refresh. Behaviour does not change, including the selection reset on every page and the pageCount formula. Existing tests should simply keep passing. If any test is worth adding, it should pin down that true adds rows and false replaces them.